The sealed-type JSON adapters, such as ActivityAssignmentJsonAdapter, build their runtime adapter through opaque helpers like a_2.r, .c and .a imported from android.support.v4.media, plus odd imports such as collections.EmptySets. Nobody can tell what those calls do or which label goes with which subtype. The adapters should state their polymorphic Moshi setup plainly and readably, with the same "type" labels and the same unknown-subtype fallback.

Right now runtimeAdapter is built through a_2.r(baseClass, "type", subclass, label, …), then .c(UnknownActivityAssignment), then .a(baseClass, emptySet(), moshi), and the result is cast to JsonAdapter<ActivityAssignment>. The comment says this picks the subtype by the "type" label and falls back to UnknownActivityAssignment. That is exactly what Moshi's PolymorphicJsonAdapterFactory does. So I'll write it as of(base, "type"), one withSubtype call per class and label pair, withDefaultValue for the fallback, and create(base, emptySet(), moshi). The helper's names are unclear and its argument pairing is hard to check. I prefer the named builder to wrapping a_2 in a local alias, because each withSubtype call keeps a label right next to its class.

The same pattern runs through many adapters: v1 ActivityAssignment, EquipmentItemSettings, BlockFeedback (which uses s4.b_2), Challenge, WorkoutFilter and Competitor. All of them need the same rewrite. Where a file used EmptySets.INSTANCE I'll switch to emptySet() and drop the import. WorkoutFilter keys on "target", not "type", so that key has to be kept. The unchecked cast stays. The Gradle setup probably needs a check to confirm the moshi-adapters artifact is on the classpath. A round-trip test per adapter should confirm that each label decodes to its subclass and encodes back with the same label, and that an unknown label yields the default instance.